The repeating 100 ms inverted-frame send loop in EidModel does not reliably stop when asked. An interrupted old loop keeps running or flips the shared running flag and disturbs a newer loop. Stopping and restarting should cleanly end one loop without affecting the next.

Today the executor task sets `start` to true, loops calling `sendInvertedFrame(getFixA(), getFixB())` every 100 ms while `start` holds, and sets `start` to false on exit. `start` is a plain field, so a write from the UI thread may never become visible to the worker. The sleep catches every `Exception` and only prints it, which swallows interrupts; an interrupted task simply keeps sending. The final `start = false` also runs unconditionally. If a stale task finishes after a new one has begun, it probably clears the flag the new loop depends on.

I'll mark `start` `@Volatile` and restore the interrupt in the catch. The loop will also check `isInterrupted`. An interrupted task will neither set nor clear `start`, so only a live task owns the flag. I'll still need to check where the executor is shut down. A test should stop and immediately restart, then confirm the new loop keeps sending and the old one stops within about one sleep period.